RequestOptions guards null arguments in setOption and in addTransformation through a call whose name, d_2.n, says nothing about what it does. Anyone reading the builder cannot tell at a glance that null is rejected there. The guard should read plainly as a null check, with the behaviour unchanged.

In setOption and addTransformation, RequestOptions first handles auto-clone by returning clone() with the same call. After that it passes option or transformation to com.bumptech.glide.d_2.n before writing into options.values or transformations. From the call sites, that helper is probably a non-null check, but its name is unclear and hides that. I'll call com.bumptech.glide.Preconditions.checkNotNull at both sites instead. I still need to confirm that checkNotNull exists with a matching signature and throws the same way d_2.n does, so null still fails before the map is touched.

Nothing else in these methods moves. The clone branch still runs first, and the put calls and checkLocked keep their order. Other callers of d_2.n in the project probably want the same rename, so I'll look for them. A test should pass null to each method and expect the exception, and should check that options and transformations stay unchanged afterwards.